Inbound gateway processing writes wrong data on transactions. If a transaction's branch does not set the service id (NMI), change request id or tran code, it inherits the values left by an earlier transaction, even one from an earlier zip file. A CATS change response, for example, reuses the previous NMI and tran code. Also, a failed insert does not mark the file as unresolved. Each transaction should record only its own values, and a failed insert should flag the file.

Right now `serviceId`, `crRequestId` and `tran_code` are declared once, before the loop over zip files. Every transaction-group branch assigns whatever subset it knows about, so anything it leaves alone keeps the value from the last transaction that did set it. The comment in the code already admits this. I could try to make every branch assign all three. That is fragile, though, and a branch added later would bring the bug back. Scoping the three variables inside the per-transaction loop and starting them at "", null and "" gives every transaction a clean slate. Unset fields then reach the DTO empty and don't carry stale data. I'll drop the old comment. The other loop-level state, such as `isResolved`, should keep its current scope.

Separately, the resolution check compares the result of `addMarketInboundTransaction` to "". As the updated comment puts it, a failed insert yields no row id, which I expect to be null. That would mean the "" check never fires and files are marked resolved even when an insert fails. The check should be for null instead, and I'd still confirm the DAO's return type. A test should drop several inbound files covering different groups, for example CATS followed by SORD, CUST and meter data, then assert each row's ServiceID, cr_request_id and tran_code hold only that transaction's own values.